When the laterality screen is opened from another screen (not the main one) and the user presses back, it always starts MainActivity. That screen's caller also sends the user to MainActivity on a cancelled result, so this start is redundant. Back should simply cancel and return to the caller. The main screen's own flow should stay as it is.

Right now LateralityActivity.onBackPressed always starts MainActivity and then finishes, whatever callOrigin is. Finishing without setResult already hands a caller that waits for a result RESULT_CANCELED. The comment says LearnActivity turns that into a trip to MainActivity, and I believe TestActivity does the same. So for callers other than the main screen, the extra start is redundant. I'll restrict the start to callOrigin equal to Constants.CALL_ORIGIN_MAIN, keep finish() unconditional, and update the comment to name both callers. The main-origin path should behave exactly as before.

The existing test, fromOthersOkReturnsResultAndBackStillLeadsToMain, captures the old behaviour, so I'll rename it to fromOthersOkReturnsResultAndBackCancels. For the CALL_ORIGIN_OTHERS case it should assert that the result code is Activity.RESULT_CANCELED and that getNextStartedActivity is null, which means importing assertNull.